The activity classes are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(NumberPicker)`, `(LinearLayout)`, `(RelativeLayout)` and `(FloatingActionButton)`. With the current Android SDK these casts are redundant. They add noise and probably trigger lint warnings about redundant casts. The game configuration screen should read cleanly without them, and the game and main menu screens should get the same cleanup so the style stays consistent. Behaviour must not change: the same views are looked up, the same null checks stay in place, and setup works exactly as before.

The configuration activity looks up views in several places, and each lookup casts its result explicitly. These are the player name and colour button inside each row in `registerPlayers`, the colour button of a freshly inflated `single_player_view` row, the `playerNum` picker in `initPlayerNumberPicker`, and the picker, list layout, game button, the two `player1`/`player2` rows and their colour buttons during screen setup. In the SDK the project probably compiles against, `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. The explicit cast therefore does nothing except repeat the declared type on the left-hand side.

I'll drop the casts and let the assignment target drive inference. One alternative is to keep the casts and suppress the lint warning. That leaves the clutter in place and is inconsistent with how new code will be written. Another is to move to view binding or a similar approach, but that is a much larger structural change than a cleanup warrants. Every call site here assigns directly to a typed local variable, so inference always has a concrete target and nothing needs a type witness. If an expression used the result inline without an assignment, such as a chained method call, it would still need a cast. None of these sites are like that.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong widget type behind an id, the result would still be a `ClassCastException` at the same point. Nulls pass through unchanged, so the existing guards still work as before: `playerPicker != null`, and the `playerOneLayout`/`playerTwoLayout` checks that protect optional rows. The comment about newly inflated rows needing their own colour-button listener remains accurate, because `setupColorButton` is still called on each one.

To keep the style uniform, the same cleanup goes into the game activity's board, labels and roll button, and into the main menu's ad view and its settings, play, continue and credits buttons. Since there is no behavioural change, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke test is also worthwhile: open the configuration screen, change the player count so rows are inflated, tap a colour button, start a game and return to the menu. That confirms every view still resolves to the expected type.